In the call history list, the row binding's view names say the wrong thing. The field called nameText holds the outcome label ("missed", "completed" or "call rejected"). The field called statusText is the one the data binding fills with the call request's text and tints black or red. Anyone reading or editing the adapter is likely to put the wrong value in the wrong view. The fields should be named for what they actually show. Every row should look exactly as it does now: same texts, same colours, same click handling.

Today both row branches of CallHistoryAdapter do the same thing. They tint callRequestItemBinding.statusText black when getStatus() is 2 or 3 and red_light otherwise. They then put the string for call_rejected, completed or missed into nameText. In CallRequestItemBinding3, executeBindings sets statusText's text from str_text alongside tvSessionId, and its constructor clears statusText's tag. So the view named "status" carries the bound per-request text, probably the caller's name. The view named "name" carries the outcome label. The names are swapped relative to the content, and that is the only problem.

I will fix the names, not the behaviour. In CallRequestItemBinding2, the seventh constructor slot, which now receives the label, becomes callTypeText. The ninth slot, which now receives the bound text, becomes nameText. The view objects stay in the same positions, so the concrete binding's bindings[] indexing stays as it is. Only identifiers change. I could instead keep the fields and swap which view the adapter writes to. That would change what appears where on screen, which I do not want. Renaming the fields ties each name to its real content with no visible change.

Every reference has to move in step with the rename. In the adapter, the colour call in both branches moves from statusText to nameText, and the label setText moves from nameText to callTypeText. In CallRequestItemBinding3, the setTag(null) and the BindingAdapters.setText for str_text now point at nameText. The click listeners, Glide loads and statusIcon handling are untouched. Any other code, or any layout expression, that uses these field names on this binding still needs a search. Reusing nameText for a different view means old references will still compile but now hit the other view.

A test should render one row for each status value (2, 3 and some other value) in both adapter branches. It should check that the bound text still lands in the same view as before and is tinted black for 2 and 3 and red_light otherwise. It should also check that the outcome label still appears in the other text view with the correct string resource.